The ride record screen builds its speed and elevation line charts through calls whose names say nothing: single-letter or two-character methods such as `b1`, `N0`, `g`, `D` and `s`, and a data type called `l2.j_2`. Nobody can tell from reading it what styling each chart gets, and it doesn't fit the chart code around it, which is moving to the standard MPAndroidChart types. I want this fragment to use the library's own named data type and setters, with every chart looking and behaving exactly as it does today.

Today `createChartData` turns either a speed list or an elevation list into one series of entries, with distance on x and speed or elevation on y. If that produces any entries, it builds a `LineDataSet` and wraps it in an `l2.j_2` container. If both lists are null or empty, it returns null. `setupChart` styles the description, legend, x axis and both y axes. The binding code calls `createChartData` with one list at a time, sets the result on the chart, and refreshes the chart. All of the styling and refreshing goes through methods whose names are unclear, so each one has to be read as a specific library setter before the code can be understood.

The cause is plain. The rest of the chart stack is being pointed at `com.github.mikephil.charting`. `LineChartDataProvider.getLineData` now returns `LineData` instead of `j_2`. `DefaultOffsetCalculator` imports the library's `LineData` and `LineDataSet`. `RadarYAxisRenderer` now extends `YAxisRenderer` and reads `mAxis.getLabelCount()`, `getGranularity()` and similar getters. If this fragment kept producing `l2.j_2`, it would no longer line up with the provider type that the charts expose. So I will switch the return type and the locals in both binding branches to `LineData`, and add the `LineData` and `ColorTemplate` imports.

I will spell out each call with the library's named setter rather than wrap the short names in helpers of my own. A helper layer would keep the unclear names alive and add a second place to keep in sync. The other files are already moving to the real API, so adopting it here directly is the consistent choice.

Each replacement has to carry the same meaning as the call it replaces.
- The data set keeps its styling: horizontal bezier mode, a gradient from transparent to `speed_start`, line width 1.5, fill alpha 65, and the holo blue colour.
- Both highlight indicators stay off, circles and values stay off, and the highlight colour stays `rgb(244,117,117)`.
- On the x axis, text size is 10. Axis line colour is 0, which is transparent, so the axis line is drawn (`setDrawAxisLine(true)`) but invisible. The width of 2 passes through `setAxisLineWidth`, which takes dp and stores pixels.
- Grid lines stay off on the x axis and on for the left axis.
- The right axis stays fully disabled, with no zero line and no top label entry.
- The speed chart's left axis keeps a minimum of 0, and both charts still call `notifyDataSetChanged` before `invalidate`.

One edge case stays as it is. `createChartData` can still return null, and both callers already guard against it. An empty or null list still sends the chart down the else branch rather than drawing an empty chart. I also need to check that every setter I use exists on the types the charts now expose. The `AxisBase` changes add `setAxisLineColor` and `setDrawAxisLine`. The other setters, such as `setDrawZeroLine` and `setDrawTopYLabelEntry`, probably come from the library's `YAxis`, but that needs a look.

A test should bind a record that has speed sessions and no elevation sessions. It should assert three things:
- The speed chart ends up with exactly one data set in horizontal bezier mode, with circles and values disabled.
- The left axis minimum is 0.
- The elevation card is hidden.

A second case should show that `createChartData` returns null when both inputs are null. A third should check `setupChart`: description, legend and right axis disabled, and the x axis positioned at the bottom.